The background sound service class is misspelled as BackgroundSoundDervice ("Dervice" for "Service"). The typo shows up in every import, in every intent that starts or stops the service, and in the menu-state checks across several activities. That makes the code confusing to read and hard to search. The class should carry its intended name, BackgroundSoundService, and every screen that starts, stops or checks the sound should keep working exactly as before.

The sound service is referenced from EventDescriptionActivity, WishActivity, CardViewActivity, HomeScreen and MainActivity. In EventDescriptionActivity, onCreateOptionsMenu adds a "Pause" item and picks its icon by calling isMyServiceRunning with the service class. On click it checks again, then builds an Intent for the class and calls stopService or startService. Every one of these uses spells the class BackgroundSoundDervice. I want a real rename, not a subclass or alias under the right name, because an alias would leave two names for one service and the typo would still exist. Renaming the class means renaming its file in the Other package too.

A class rename breaks the build wherever the old name survives, so every import and usage has to move together. That includes MainActivity's startService, HomeScreen's onBackPressed and onDestroy, the menu handlers in every activity except MainActivity, and the CardViewActivity class comment. The service is probably declared in the manifest by its fully qualified name, and that entry needs a look. If it keeps the old name, the build still compiles but starting the service fails at runtime. I should also check for any string literals or ProGuard rules that name the class. Behaviour should not change. A test should pin down that the splash screen starts the service and that the menu toggle reports and flips its running state. That in turn proves isMyServiceRunning matches the new class name.